In the booking test, the check on the saved booking's section and zone packs both fields into one list comparison, and a null zone is turned into an empty string inline. It is hard to read, and a failure does not say which field is wrong. I want separate, clearer checks that still accept a zone that is either null or empty.

Right now the test builds a two-element list from saved.get("sectionId") and a ternary on saved.get("zoneId") that maps JSON null to "" and wraps the result in String.valueOf. Then it compares that list with Arrays.asList("1", ""). The behaviour is correct, but the line is dense. If it fails, the message shows two lists, and the reader has to work out whether the section or the zone is wrong.

I'll split it into two assertions. An assertEquals on the sectionId of "1" pins the section exactly. An assertTrue on the zone accepts either isJsonNull() or an empty string from getAsString(). The short-circuit keeps getAsString from being called on a JSON null. Both forms stay valid, because the stored zone could probably come out either way. assertTrue must be imported in this file, and Arrays may no longer be needed here.